After a passenger buys a bag on the add-ons page and moves from the review screen to the contact details page, the booking screen's title bar stops showing the total the review screen showed. The add-on charges drop out of it. The amount on the contact page, and on the payment-methods page after it, should stay equal to the review's total, bag included, because that is what the customer agreed to. Leaving the passenger page should still clear the old breakdown. The journey tests should cover both cases: a booking with a bag and one without add-ons.

In the view model, `resetAddons` sets `paymentFareBreakdown` to null every time it runs. It then calls `updateToolbarTitle` and `refreshToolbar` and clears the seats and lists, so the next `setFullFareAddon` rebuilds them. From the view-model comment I'm writing, this reset runs on the way to the contact page as well as when leaving the passenger page. If it runs there, the toolbar is recomputed without the payment breakdown. The title then falls back to a total that leaves out add-ons such as a bought bag. Without add-ons the two totals match, which is probably why the existing tests never caught it.

Dropping the breakdown is only right when a fare has actually been dropped, which happens when the user leaves the passenger page. Which fare gets dropped first depends on the trip. One way, it is the departing fare, `bookingFareBreakdown`. On a return trip, it is the returning fare, `addonFareBreakdown`. So I'll have `resetAddons` pick that last fare using `styleSelection.value` against `TravelStyle.ONEWAY.code`, and clear `paymentFareBreakdown` only when that fare is already null. Opening the contact page leaves the fares in place, so the breakdown and the review's total survive. I'd rather not add a flag or split the method per caller, because the fare state already tells the two situations apart. I still need to check that every caller of `resetAddons` clears its fare before calling it, or the breakdown would outlive a page the user has already left.

There are edge cases. On a return trip where only the departing fare is gone, the returning one is still set, so the breakdown stays. That matches the rule "drop the last flight's fare first", but I should confirm it matches how the pages are actually unwound. The toolbar is still refreshed either way, so a cleared breakdown still updates the title.

For the tests, `review` gets a `bag` parameter that defaults to false, so existing callers keep skipping add-ons. With a bag, the passenger details page is left through its Next button rather than the skip-add-ons label. The test then:
- taps the Baggage card in `rvAddonsList`,
- waits on `BaggageTabFragment` for a "20 kg" option and taps it,
- taps `btnNextFlight` to save,
- waits until that button reads the back-to-add-ons string and taps it,
- taps `btn_next_to_review`.

That needs the `AddonFragment`, `BaggageTabFragment`, `row` and `tapText` imports. `contact` passes `bag` through to `review`. `reviewTotal` is still read from `tv_totalAmount` on the review screen, so with a bag it already includes the bag's price.

To read the bar, I'll add `barTotal`. It waits until `tvJourneyTitleBar` is shown, takes its text ("Total " and the amount), and keeps only the digits. Comparing digits on both sides avoids depending on currency symbols or spacing that may differ between the review amount and the title.

The tests should pin down three things. In j17, with a bag, the bar equals the review total on the contact form. It still equals it after the email is filled in and the payment methods appear. In j18, which has no add-ons, the bar equals the review total on the payments page. That guards the plain path against the change, since the breakdown should still be there and agree with the review.